Several UI test classes each carry their own copy of the same small helpers. Each one lays out a RecyclerView and fetches a bound row, checks which screen an activity started next, waits for a particular screen to be started, or builds the started activity. The copies have drifted: row layouts use different heights, and when nothing was started a test dies with a bare NullPointerException instead of saying what was expected. I want one shared, consistent set of these helpers in the common test base. The order, wallet and posting tests should use it and lose their private copies, so failures read clearly and future tests stop re-inventing them.

In the order tests, each place that checks a started screen does two things by hand. It calls shadowOf(activity).getNextStartedActivity() and then asserts that the component's class name matches the expected activity. This shows up after the settlement button, after a row click into ShopDetailsNewAct, after "text_order" on the pay result, and twice in the order list, for logistics and for details. If the click started nothing, the intent is null and getComponent() throws a NullPointerException, which says nothing about what the test expected. The wallet and posting tests repeat the same pattern, and WalletTest's login-expiry check inlines it into a single assertEquals.

The private helpers have also diverged. OrderTest's row() measures the list at 1080 wide and at most 4000 tall. WalletTest's copy uses 6000. Both then find the view holder, assert it is not null and return the row or a child by id. OrderTest's follow() drains started intents in a waitFor loop until it finds one of the wanted class, then builds and sets up that activity and idles. AppTest's openNext() and start() build and idle an activity the same way too, and so do WalletTest.forResult and a PostingTest helper. PostingTest also has its own next() for waiting on TieReleaseSuccessAct.

My plan is to move all of this into AppTest. Building an activity from an intent and idling becomes a static open(cls, intent), which start(), openNext(), WalletTest.forResult and the PostingTest result helper all call. nextStarted(from, cls) takes the next started intent and first asserts it is not null, with a message naming the expected class. Then it checks the class and returns the intent, so callers can go on to inspect extras. awaitStart(from, cls) is the waiting variant. It drains started intents inside waitFor and returns the first one whose component matches. follow() in OrderTest becomes open(cls, awaitStart(from, cls)), and PostingTest's next() calls become awaitStart. A view-layout helper for a 1080×2400 screen replaces the inline measure and layout in the photo-picker routine. OrderTest's and WalletTest's private row() copies go away, and their row(list, i, id) calls will probably need a shared row in AppTest built on that layout. I need to make sure one exists with the same (list, index, id) shape, with 0 meaning the row itself.

I keep two helpers rather than one because they answer different questions. nextStarted is strict. The very next start must be the expected screen, which fits a synchronous click. awaitStart tolerates other screens started earlier and waits for asynchronous work such as a post upload. Folding both into the waiting version would hide an unexpected start that comes before the expected one.

There are edge cases to watch. awaitStart consumes every intent it inspects, including non-matching ones before the match, so later checks on the same activity must not rely on those. That is the same as follow() does today. I also guard getComponent() against null, because an implicit intent such as a share or a dial would otherwise throw inside the wait instead of being skipped. The old follow() loop took one more intent after its match before it stopped, while returning true straight from the lambda stops draining at the match itself. The shorter layout height may matter for lists whose later rows sat within 4000 or 6000 px. If a test reaches a row beyond what a 2400-high layout binds, its row lookup will fail with the "row i" message, and I would need to check that.

The tests that exercise these paths should keep passing unchanged in meaning. The settlement extras (orderType 2, the cart ids), the pId on opening a product, orderId after payment, the wuliu_number on tracking and the tieId after publishing are all still checked on the returned intents. The useful new failure is when nothing is started. It should read "nothing started, expected X" rather than an NPE. I should also confirm that the now unused assertFalse and assertNotNull imports in OrderTest can be dropped.